The home module's Koin definitions no longer match the view models they build. AlsaViaViewModel and AssignedUsersViewModel have renamed constructor parameters. AlsaViaViewModel also now takes a cart-limit source where it used to take an ObserverRegistry. The definitions still pass the old argument names and the old type, and the cart imports point at the wrong package, so the module no longer compiles. Both view models need to build again from the graph. Each must receive the same dependencies as before, plus the cart-limit source for AlsaViaViewModel.

This definition class picks a factory by `$id`. Case 0 builds AssignedUsersViewModel from a DishDataSource and CoroutineDispatchers. It passes them as dishDataSource and coroutineDispatchers. The else branch builds AlsaViaViewModel from fourteen arguments, each resolved with scope.get by class and no qualifier. They are all named arguments with names like scopeProvider, currentRestaurantProvider, restaurantOrderTimeSource, orderHistoryProvider, coroutineScopeHolder and localizationFeatureToggles. The class imports ObserverRegistry and RestaurantOrderTimeSource from a bare cart package.

The constructors have moved on. AssignedUsersViewModel now names its parameters useCase and dispatcherProvider. AlsaViaViewModel uses orderingStateProvider, dishesStateProvider, shoppingCartProvider, searchRepository, menuProvider, menuSupplier, dishUpdater, searchHistory, dishSubmitter, featureToggles and agePermissionProvider. It also has a cartLimitProvider parameter where coroutineScopeHolder used to be. Named arguments that match no parameter are a compile error, so the whole module breaks. The same rename has reached other definition classes. DishUseCaseBundle now takes repository and dispatchers. SetDishListUseCase takes repository, and SetCutleryNeedUseCaseImpl takes cutleryRepo. I'm following that pattern here.

I could switch to positional arguments so later renames don't break the wiring. But these definitions lean on named arguments to keep fourteen same-shaped get calls readable. With that many arguments, a positional mismatch between two types Koin can both supply would be much worse than a compile error. So I keep named arguments and just rename them. The types passed stay as they are, except for one change. The slot after searchHistory now resolves CartLimitSource instead of ObserverRegistry, and that is the only real wiring change. The ObserverRegistry import goes. CartLimitSource and RestaurantOrderTimeSource are imported from app.cart. The module declaration file imports a RestaurantOrderTimeSource from app.cart.source. I need to check which type the view model actually expects and which one the module binds. Otherwise get looks up a class with no binding.

Two cases need care. First, generics are erased, so a single Supplier binding and a single BooleanSupplier binding serve dishesStateProvider and agePermissionProvider. I'll update the comment to those names so it doesn't keep describing parameters that no longer exist. Second, every get runs left to right on each call, and any missing binding throws. So the view model is built only if CartLimitSource is actually bound somewhere in the graph. If it isn't bound yet, a provider must be added in the module declarations. I also still need to confirm that nothing else expects AlsaViaViewModel to receive an ObserverRegistry. The argument count stays at fourteen, so the existing comment about fourteen arguments still holds.

Beyond this file, the constructors of both view models must already have the new names and the CartLimitSource parameter. Any other definition classes that build these view models or share the renamed use cases need the same treatment. Tests or fakes that construct AlsaViaViewModel by name will probably need updating as well.

A test should load the home module together with its dependency modules and resolve both view models from the graph. That proves each of the fourteen lookups, including CartLimitSource and RestaurantOrderTimeSource, finds a binding. A Koin module check over the full graph would catch the same failures earlier. A focused test could also check that the same Supplier instance reaches dishesStateProvider, and the same BooleanSupplier reaches agePermissionProvider. That covers the erasure assumption the comment describes.